The position-details screen calls the utility library through unclear short names: m_2 for logging and ToastUtils.c for showing an error. This is hard to read and out of line with other screens that are moving to the library's descriptive names. The screen should use the readable logging and toast calls, and its behaviour should stay the same.

In PositiondetailsActivity, the label-selection callback logs the selected label indices and data through m_2.a, tagging them with "111111111" and "1111111111". showError passes the message to ToastUtils.c. These names say nothing about their purpose. Other activities, such as the dream-position, home-search and label screens, are being moved to LogUtils, KeyboardUtils, SPUtils, BusUtils.post and ToastUtils.showShort together, so this screen should match them. I swap the m_2 import for LogUtils and call LogUtils.a with the same tags and the same a_2.k-built strings. showError becomes ToastUtils.showShort(msg).

I keep the a_2.k helper and the tag strings exactly as they are, so the only difference is which names are called. I still need to check that LogUtils.a and ToastUtils.showShort accept the same arguments as the old calls, and that no remaining reference to m_2 or ToastUtils.c would break the build. Logging is debug-only, so the most useful check is that showError still shows a short toast with the message it was given.